The business-verification test in the business app's test suite is slow and can pass without checking what it claims to. When the form's address picker opens, the test waits a fixed time on a condition that never comes true. It then confirms whatever the latest popup shows, without first checking that the region data has arrived. It also reads the stored verification record by polling before it has checked the success dialog. The test should instead wait on what the user actually sees: a populated picker and the submission's success dialog. It should then check the stored record directly, so it is both quicker and meaningful.

Right now the test taps `ll_address` and then calls `StandInHelper.idleUntil(() -> false)`. That condition never holds, so the call always runs to its limit and its result is ignored. It then taps "确定" on `popup()`. If the address data has not been served yet, that confirms an empty selection. The later check that `tv_address` matches the stored `address` could then compare two empty values and pass anyway. The company-type step has a similar weakness: it grabs `popup()` right after the click and trusts that this is the dialog the click opened. On submit, it fetches the `businessAuths` row for uid 2 and polls its `status`. Only at the very end does it look for the "企业认证提交成功" title.

I want each step to get the dialog that its own tap opens, and to wait on something visible. For the address picker, the signal is that its third column shows "朝阳区". That means the first province, 北京市, and its city have loaded, so confirming picks a real address. The company-type list should already hold its 3 entries once its dialog is open, so a plain `assertEquals(3, …)` is enough there. For submission, I open the dialog from `tv_verify` and assert its title first. By the time the success dialog is up, the server has presumably stored the record, so `status == 1` and the other fields can be read directly instead of polled.

This relies on a shared helper that clicks a view and returns the dialog it produces, plus a way to read a picker column's current value. Those probably belong in the common screens helper that the demand tests also use, and that still needs a look. The test should pin down that the picker fills before confirming, that there are exactly 3 company types, that the success dialog appears, and that the name, qyxz, address and image path are stored as entered.